Across the in-call sharing code, error callbacks test for a decline with a bare literal 102. Readers must rely on nearby comments to know that 102 means the remote side declined the session initiation. We want these checks to name the decline condition from the core error definitions, so intent is clear, the check stays correct if codes move, and behaviour does not change.

In this activity, the outgoing and incoming sharing-error handlers both compare `error == 102`. When it matches, they log "Outgoing event SESSION_INITIATION_DECLINED" and call `onSessionDeclined()`. Otherwise they take the other branch, and in the outgoing case `stopOutgoingSession()` has already run before the test. The magic number is the only link to its meaning. The log text and comments already say it is the session-initiation-declined code, and the same literal appears in the image, geoloc and file-transfer listeners. I'll replace it with `ContentSharingError.SESSION_INITIATION_DECLINED` from the richcall core package. I'm not touching the branches, the logging or the 94/95 result codes. Those values probably deserve names too, but that is a separate job.

Video, image and geoloc sharing are content-sharing errors. The file-transfer listeners should compare against `FileSharingError.SESSION_INITIATION_DECLINED` instead, because they report file-sharing codes. I still need to check that both constants really equal 102, or behaviour will change quietly. A test should pin down that the declined code calls `onSessionDeclined()` in both directions, and that any other code still takes the else branch.